In level 83 the pinch-and-tap listener sits on zoomTarget. That view is scaled by the pinch and slid down by the tap animation, so touch handling runs on a view that keeps moving and resizing. The listener should sit on a steady, unscaled frame around the target, as in the other pinch levels.

Right now level83 builds a ZoomController4 and puts a PinchZoomTouchListener on zoom.zoomTarget. That listener gets the TranslateAnimation and a ScaleGestureDetector built on zoom.new ScaleListener(moveEnd). The pinch changes zoomTarget's scale, and a tap sends it down by the translate animation. So the view getting the events is the same view the gesture changes, and touch positions are read on a surface whose scale keeps shifting mid-gesture. The layout probably already wraps the target in a pinchFrame, since levels 110, 186 and 237 are moving their listeners onto R.id.pinchFrame in the same way. I'll look the frame up from the activity and leave the listener and detector wiring alone. The scale and the move still go to zoomTarget through the controller.

The doc comment should say the frame takes the touches and is not scaled. The tests for level 83 have to tap pinchFrame, not the box, and keep pinching the box itself. They should pin down two things. After a 1.7 pinch, a tap on the frame brings up secondImage and wins. A tap on the frame with no zoom shows fourthImage and leaves the box disabled. Whether the frame sits over the whole moving area still needs checking in the layout.